The debug action history in QueueingDebugAction grows without limit. Every cohort update, tracked event, ad request, identification and identity publish is added to the front of the buffer, and nothing is ever dropped. The initial capacity of 500 is only a starting size. In a long-running app this means memory use keeps rising, and each update copies the whole history into a new list before sending it. The history should keep only the most recent 500 actions, newest first, and drop older ones as new actions arrive.

Right now each recording method takes the lock on `buffer`, calls `addFirst` with the new action, copies the deque with `toList()`, and sends that snapshot on the channel outside the lock. `buffer` is an `ArrayDeque` created with `BUFFER_SIZE` as its initial capacity. The doc comment says plainly that it holds every recorded action and that 500 is only the starting capacity. So the deque keeps growing, and the snapshot sent on the channel keeps growing with it. The comment in `onEventsTracked` even says each snapshot is one element longer than the last.

The fix I want is to cap the size inside the same synchronized block. After `addFirst`, if `buffer.size > BUFFER_SIZE`, I call `removeLast()`. Since only one element goes in per critical section, the size can exceed the cap by at most one, so one removal is enough and a loop isn't needed. Doing it under the lock matters because the snapshot has to be taken after trimming, so no consumer ever sees 501 entries. I could write a shared helper, but the same two or three lines already appear in every method. Keeping the trim inline in each of the six places makes the change uniform and small. I have to be careful not to miss any path, including both batch loops (`onEventsTracked` and the other `multiple.forEach` method).

Edge cases: in the batch methods each event gets its own lock and trim, so a batch bigger than 500 just rolls the window forward one event at a time. Every snapshot stays at or below the cap. Oldest means last because newest entries go first, so `removeLast` is the right end. The doc comment and the `onEventsTracked` comment both need updating to describe a bounded window rather than unbounded growth.

A test should record more than `BUFFER_SIZE` actions and check three things. The emitted snapshot never exceeds 500 entries. The first element is the latest action. The earliest actions are gone. A batch test through `onEventsTracked` with more than 500 events should confirm that every snapshot in the sequence stays within the cap.